The click handling on the backup path screen has fallen out of step with the fragment, the ad view model and the backup logger it depends on. It still reads the back-press callback, the ad state, the backup progress, the navigation helpers and the folder-picker launcher in the old way. That breaks the screen's behaviour when the user returns to it, when a backup finishes, and when the folder picker is opened. The goal is for this handling to use the current APIs of those classes while its visible behaviour stays as it is.

At present, action 0 in BackupPathClickRunnable reads the fragment's onBackPressedCallback field directly. It casts adViewModel.state to BackupState and BackupLogger.progress to ProgressState, then compares the progress with IdleState.INSTANCE to decide whether to release back handling and show the idle view. The logger's observable is its state field, which starts as IdleState.INSTANCE and is changing from a MutableValue<Object> to a BooleanState. So reading a progress member is the wrong source. I switch to BackupLogger.state and keep the value as Object. The comparison goes through AdStateReset.areEqual anyway, so a typed cast adds nothing and could fail if the logger holds another kind of result, such as the NoOpResult it reports when done. For the ad side, I read adViewModel.adEvents, which already yields a BackupAdState, so the cast goes away. I also take the callback through getBackPressCallback(), since the fragment probably no longer exposes that field. The null check on adViewModel and the throwUninitialized path stay as they are.

In the two finishing branches, the code pops the back stack to BackupSelectionFragment and then navigates along action_BackupSelectionFragment_to_BackupFinishedFragment. It gets the controller through SaStringDecoderState.findNavController, a helper whose name does not say what it does. I get the controller from NavHostFragment.findNavController on the fragment and navigate with FragmentNavUtils.navigateSafely. That helper probably tolerates a current destination that does not own the action, which can happen right after the pop. The action id and the popBackStackTo arguments stay the same.

For the folder picker, UiUtils.tryLaunch on the folderPickerLauncher field becomes FragmentNavUtils.tryIntents on getFolderPickerLauncher(). I still need to check that it returns false when no intent can be launched, because the snackbar depends on that. The snackbar logic stays: on SDK 30 and above it shows failed_to_open_folder_picker, below that folder_was_not_chosen_so_cancelled_backup, and it is made on the binding's rootLayout and shown above the bottom buttons. Other callers of the old UiUtils helpers and of the old fragment fields probably need the same move, and I still need to check them.

A test should pin down several things. With the logger in IdleState, action 0 releases back handling, shows the idle view and makes the bottom buttons visible. Both finishing branches land on BackupFinishedFragment after popping to the selection screen. A picker that cannot launch produces the right message on each side of API 30. A test should also confirm that a non-idle logger value no longer triggers a cast failure.